In read-only notes and checklists, a single tap on the body does not close anything. It only shows the "double tap to edit" hint. The code still describes this path as closing the activity or finishing editing, in its method names, its runnable class and its documentation comment. That misleads anyone working on tap handling and invites the wrong fix or assumption. The names and comments along this path, for both notes and checklists, should describe what actually happens on a single tap. Behaviour must not change.

In read-only mode, NewNoteFragment puts an overlay over the body and gives it an ItemTouchListener. That listener gets two callbacks: closeRunnable, a CloseActivityRunnable, and editListener. The runnable calls closeActivity(), which fetches the NewGenericFragmentActivity and does nothing if it is null. It then probably asks the activity to show the double-tap hint, though I still need to confirm the rest of that method body. On the checklist side, ChecklistSection's DeferredUpdate calls host.finishHostActivity(), which calls activity.finishEditing(), and that method only calls showDoubleTapHint(). Nothing on either path finishes the activity. The names look left over from an earlier behaviour.

I will rename rather than restructure. The note fragment's field, runnable class and private method get hint-based names. The doc comment on the read-only toggle will say "show the double-tap hint" instead of "close the activity". On the checklist side, finishHostActivity becomes showDoubleTapHint. On the activity, finishEditing does not become showDoubleTapHint, because the activity already has a method with that name and its body is just a call to it. It becomes handleChecklistTap, which names the caller's intent and leaves room for checklist-specific handling. I am keeping the method on the activity instead of calling the activity's showDoubleTapHint directly, so the checklist entry point stays in one place.

The checklist-side renames are public or cross-class renames, so every caller has to move together: ChecklistSection, NewChecklistFragment and the activity. I should search for any other users of finishEditing or finishHostActivity. The null-activity guard stays as it is. A test should check that a single tap on the read-only overlay, for both notes and checklists, shows the hint and leaves the activity running, and that a double tap still starts editing.